The padded-text composable takes its top padding, text colour and font size from helpers with unclear, meaningless names in unrelated packages. Nobody can tell which spacing, colour or size is meant, so theme changes are risky. It should read these values by clear theme names.

PaddedTextComposable renders a Text with top padding from androidx.car.app.serialization.b.b(), colour from androidx.work.impl.a_2.a(), and font size from android.support.v4.media.a_2.i(). The names say nothing about what they return. The login screen uses the same b.b() and a_2.a() calls for top padding and primary text colour, and the troubleshooting screen uses the same b.b() call for top padding. So I take b.b() to be the medium spacing and a_2.a() to be the primary text colour. I should still check that a_2.i() really returns the body font size before I map it.

I will route all three through named theme reads in app.theme: mediumSpacing(), textPrimaryColor() and bodyFontSize(). Those reads take the values from AppTheme.dimensions and AppTheme.colors. The colour stays a composable read because it follows light and dark mode. The spacing and size are plain reads. I prefer this to renaming the opaque helpers in place, because the other screens are moving to the same named reads and the theme stays the one source. The output should not change. A screenshot test of PaddedTextComposable should show the same padding, colour and size in both light and dark themes.